A text file that I browse from a queue in a persistent session can be reset and read once, but resetting it again does not bring back its content. Calling reset on a browsed file should always return me to the start, however often I do it.

The existing tests in PersistentSessionTest cover keys and sessions, but not how often a file handed out by createFileBrowser can be read. The browsed SpazioTextFile probably loads its body lazily from the repository when reset is first called. After that, the state it keeps likely stops a later reset from rewinding or reloading, so a second readLine gives nothing or fails. The fix belongs in the file's reset path, so that every call starts reading again from the first line. Adding special handling in the browser or the session would leave other callers of reset with the same problem.

The test should stay small. It connects with a TRANSIENT repository in the current directory and opens a non-transacted, auto-acknowledge persistent queue session. It sends one text "one" to a queue and takes the first element of the file browser's enumeration. Then it runs reset and readLine twice in a loop and expects "one" both times. The loop is what proves the first reset leaves nothing behind that breaks the second. Closing the connection at the end keeps the test from leaking into the others.